The auction browser can only filter by category, search text or seller one at a time, and those paths fetch listings on their own. The GUI needs to narrow a list of listings it already holds by category and optional search text together, then sort it in the chosen order.

SearchService already knows how to match a query (matchesQuery, used by search), how to match a category against a material name, and how to build a comparator via getSorter. Its public methods, such as filterBySeller, probably return CompletableFutures that load from storage. The GUI already has a list in hand, so going back to the repository just to combine category, query and sort would be wasteful. I'll add a synchronous method that takes the source list and returns a new filtered, sorted list. It reuses matchesQuery and getSorter so browsing and search agree on matching and ordering.

AuctionCategory.ALL means no category filter. A null query means no text filter. Category and sortBy must be non-null and fail fast. The category check reads getItem().getType().name(), and getItem clones the item each time, which is acceptable. Tests should pin down that ALL keeps every listing, that a null query skips text matching, that both filters combine with AND, that the result follows the sort order, and that the source list is left untouched.